Once a URL has been fetched through the plain HTTP getter of HttpClienletManager, calling getHttpsClienlet (or the other HTTPS and encrypt getters) for that same URL hands back the cached plain client instead of an HTTPS one. Each getter should always return a client of its own kind, whatever was fetched earlier.

Right now every factory method in HttpClienletManager shares one cache, clientMap, keyed only by the URL string. getHttpsClienlet, getHttpsDefaultCertificatedClienlet, getEncryptHttpClienlet and getEncryptHttpClienletForOeoLa all look up the bare URL and return whatever is stored there. So a client created by getHttpClienlet comes back unchanged from getHttpsClienlet, and the class Javadoc even describes this sharing as intended. I want the cache key to include the client kind. I'll prefix each key with the concrete class name and a "|" separator, and use the same key for both get and put. I could instead check the type of the cached instance and replace it on a mismatch. But then different kinds would keep evicting each other. Separate keys let each kind keep its own instance. The put already uses c.getURL(), so the get key has to match that form.

I still need to check that the plain getter, which I probably leave as it is, can't collide with the prefixed keys, and that the Javadoc is reworded to match. The map stays an unsynchronized HashMap. A test should fetch an https URL through the plain getter first, then call getHttpsClienlet, assert that the result is an HttpsClienlet, and check that a real call against the test server succeeds.